The parameter names on IBookIntroModel's getBookQuestionNum and addToBookCase don't say what the arguments actually are, and the comment on addToBookCase miscounts its booleans. Callers of addToBookCase can easily pass values in the wrong slots. The interface should describe its arguments accurately.

Today addToBookCase takes id, fromBanner, sync, selectType, bookName, defaultSelectDtch and syncTextbook. Those names probably don't match what the implementation does with each argument. The Javadoc warns of four adjacent booleans, but the signature has only three: sync, defaultSelectDtch and syncTextbook. They are not all adjacent either, since an int and a String sit between sync and defaultSelectDtch. A caller who trusts the names or the comment could put a version string where a banner flag is expected. I'll rename the parameters to the meanings the implementation gives them: bookId, bookVersion, addToDtch, type, stageName, enableQuestion and upgradeInfo. In getBookQuestionNum, id becomes bookId. I'll also correct the comment to say three booleans.

I'm keeping every type and the order unchanged, so implementers and callers compile as before. I'm not wrapping the arguments in a parameter object, which would be safer but means touching every call site. The same naming cleanup runs through the sibling model interfaces. Before settling on each name, I still need to check it against the implementing class, and review the call sites for swapped arguments. A test should pin that each addToBookCase argument reaches its matching request field, especially the three booleans.